The step-record page (ZyJZFragment) has three lifecycle problems. When it is destroyed it stays bound to the step service, so the connection keeps the fragment alive and the binding leaks. When the service connects more than once, each connection queues another three-second poll, so the polls stack up and run more often than intended. Opening the pager can crash the app, because the visibility hint can arrive before the page has a view. The page should bind and poll once, release the service when it goes away, and survive an early visibility hint.

Today onDestroy only removes message 0 from the handler. The ServiceConnection passed to bindService is an anonymous object that nothing holds, so it can never be unbound. I'll keep it in a nullable field, assigned with `also` at the bind call, and unbind through `activity?.` in onDestroy. Keeping it nullable means a fragment destroyed before binding unbinds nothing, which matches how RunningFragment guards its own unbind. I'm unbinding in onDestroy rather than onDestroyView because that is where this fragment already tears down its polling, and I probably should check that the bind call sits at a matching lifecycle point.

The poll problem comes from onServiceConnected calling sendEmptyMessageDelayed(0, 3000) every time. The existing comment even admits that a second connection doubles the rate. I'll call removeMessages(0) just before scheduling, so a reconnect restarts the single chain instead of adding another. I prefer this to a "started" flag: the poll resumes cleanly after a reconnect, and it is the same approach as the speed-update fix in ZyRunFragment.

setUserVisibleHint calls requireView(), which throws when the pager sets the hint before onCreateView. When view is null I'll return early. That skips the scroll, which has nothing to act on yet, and also skips loadRecordList, which onResume covers anyway. A test should pin down three things: setting the hint on an unattached fragment doesn't throw, repeated connections produce one poll every three seconds, and destroying the fragment unbinds the service.